The OSS client should connect to whatever endpoint the settings give it. Today the SDK may resolve that host through its own HttpDNS lookup rather than ordinary resolution. A configured endpoint, such as a local stub backend used in tests, can then be unreachable. Uploads should go to the configured address.

Right now OssClientUtils builds an OSSClient from MyApplication.getContext(), the endpoint and a credential provider. The provider is either a plain AK/SK one or an STS token one. No ClientConfiguration is passed, so the SDK runs with its defaults, and those appear to let it resolve the endpoint host through its built-in HttpDNS service. Since the endpoint is taken from settings, the client should honour it as given and resolve it like any other host. I'll build a ClientConfiguration, call setHttpDnsEnable(false), and pass it into the four-argument constructor. Disabling just this feature keeps the rest of the defaults unchanged.

There is a related catch on the test side. With an IP endpoint, the SDK apparently sends no Host header unless one is configured. So the stub backend setup should hand over the endpoint as localhost rather than 127.0.0.1. Otherwise I'd have to set a Host header here. A test should confirm that an upload through this client reaches the local stub at the configured endpoint, for both the AK/SK and the STS credential branches.